The admin-role test program cannot be pointed at a real engine: it always connects to one fixed address and ignores whatever endpoints the configuration already holds. Its Spark master comes from an environment variable the other examples do not use. It also uses old TableSchema argument names. I want it to take the engine endpoints from the command line, fall back to the configured ones otherwise, and read the master the same way the other examples do.

Right now the program destructures `args` into exactly three values, user, password and command, so any extra argument breaks the match. After setting the credentials it always calls `ConfigurationReader.setConnectionEndpoints` with a hardcoded address. That overrides anything the configuration already provides, so the test only works against that one container. I'll use the first three arguments through `args.take(3)`. The endpoints are set only when a fourth argument is present, which keeps the configured endpoints otherwise. That matches how TestConfiguration2 will treat its optional first argument. I'm choosing an optional positional argument over a new environment variable or a different default address because it leaves the configuration file in charge by default. The usage comment at the top needs the new optional argument too. The existing argument-count check above still needs a look to make sure it doesn't reject four arguments.

The master currently comes from `SPARK_MASTER_URL`, falling back to `local[*]`. InsertTypesTest reads `MASTER` with the same fallback, so I'm switching to `MASTER`. The TableSchema call passes `sharding_columns` and `primary_key`. Those need to become `shardingColumns` and `pkColumns`, probably to match the current catalog API. A test should check that three arguments leave the endpoints unchanged and that a fourth argument sets them.